The DDC helper crashes with a NullPointerException in two cases. One is when a device's gateway is missing or has no plugin set while its capabilities are checked. The other is when copying instructions and the target's gateway isn't in the known gateways map. It should handle these cases gracefully instead of crashing.

When capabilities are read, the code calls gateway.getPlugin().equals("hue"). That throws if gateway is null or if getPlugin() returns null. I'll check gateway for null and flip the comparison to "hue".equals(...) so a null plugin simply fails the match. In that case the code falls through to the existing branch, which marks isSonos when a "hue" capability is present. That fallback seems acceptable to me for an unknown gateway, but it probably deserves a closer look.

In the copy path, only the copyInstructions gateway is checked against the map before getMake() is also called on the gateway looked up for augmentedInstructions. If that second lookup returns null, it crashes. I'll require both lookups to be non-null, so plugin and plgn stay null otherwise. Whatever later uses plugin and plgn needs a look to confirm it handles null. Tests should cover a null gateway, a null plugin, and a missing augmented gateway ID.